The method that builds the residence certificate text (the "С П Р А В К А" document listing who is registered at an address, plus the rent arrears line) collects its output in a local variable with the throwaway name tmpStr. Everything around it uses descriptive, mostly Russian names such as Адрес, ФИООтносительный and Family. The generic name hides that this string is the certificate being built. I want the accumulator renamed so the method reads clearly as assembling the certificate. The returned "ResultCode = Ok | Text = ..." string must stay exactly the same.

Right now the method starts with a header string holding blank lines and the spaced title "С П Р А В К А". It then appends one of two things. If Family is non-empty or ФИООтносительный is not empty, it adds the confirmation sentence and, when there are family members, a numbered list built with Rel.getStatusStr. Otherwise it adds the sentence saying nobody is registered at the address. After that it adds the arrears line using SysDate.setDay(1) and Sum, which defaults to " нет" unless the query returns a row with "remain". All of this goes through tmpStr, and the name says nothing about what the string holds.

The change is only a rename: tmpStr becomes Справка, the same word as the document title. That matches the Cyrillic naming already used here (Адрес, статус, Пол, Р, Соединение), and Соединение in the next method's signature shows this code base already uses such names. I considered an English name like certificateText. I'm not choosing it because the nearby business-meaning identifiers are Russian, and a mix would read worse.

Every occurrence has to change: the declaration, both branches of the if/else, the loop body, the arrears append and the return. Missing one would fail to compile, so the compiler catches any slip. The identifier is local, so nothing outside the method is affected. I should still check that no other variable named Справка is declared in the same scope. The source file must keep being compiled as UTF-8, which it already must be for the other Cyrillic identifiers.

No behaviour changes. A check should confirm that the method returns character-for-character the same "ResultCode = Ok | Text = ..." output for three cases: an address with registered family members, an address with only the relative person, and an empty address. The arrears line should show both a real remain value and the default " нет".